The blocker entity code calls the graphics and math libraries through short, unclear names: a_2 for the animation type, ak for texture regions, and one-letter methods for frame lookup, drawing, tween clearing and vector distance. Anyone reading or changing how blockers animate, trigger or draw has to guess what each call does. The blocker should read in the libraries' real, descriptive API terms, in step with the other collectibles, and behave exactly as it does now: same frames, frame timing, trigger rule and drawing.

Right now Blocker builds nine frames named "blocker-0" through "blocker-8" into an a_2 at 0.1 seconds per frame. In its constructor it clears the bob tween that Collectible starts, by calling a() on getAnimation(). It triggers once, when the distance between its velocity and the player's velocity (the c() call) falls below 10 while the player is active. It draws the frame for the current state time through batch.a. The logic is sound. The trouble is that every library touchpoint goes through names like a_2, ak, a, b and c, and those give no hint of meaning.

I'm mapping each call to its meaningful name and leaving the logic alone. a_2 becomes Animation, ak becomes TextureRegion, the tween clear becomes killAll, the frame lookup becomes getKeyFrame, the vector distance becomes dst, and the draw call becomes draw. The same mapping lands in Blower, Spike and Collectible, so the animation field Spike inherits from Blocker keeps its protected Animation type. Spike's own loadAssets and draw have to use the same names or it won't compile. I'm not touching the trigger threshold, the frame count or the 0.1 frame duration. The comment on killAll still holds, because the call still clears the bob tween. Blocker sets no play mode, so nothing there needs renaming, unlike Blower and Collectible.

There's no new behaviour to test. The check is that the entities package compiles against the named API. A quick in-game look should confirm blockers stay still, animate once on trigger, and that Spike still draws 0.3 below its position.